The TCP client reports connection events and register readings to the UI handler using bare integers as message codes (1, 2, 3 for connect, fail and disconnect; 4 through 25 for unit state, temperatures, fan speed, mode, faults and the weekly timer slots). Nothing says what each number means, and the receiving handlers have to use the same literals. This makes the code hard to read and easy to break with a mistyped or reused number. I want every message code to have one shared, meaningful name, with the values the handlers receive unchanged.

Today TcpClient's connect thread sends empty messages 1, 2 and 3 for a successful connection, a failure and a disconnect. The response parser sets `what` on Message objects from literals. For register block 5 it sends 4 or 5 for the on/off state of unit 1, then 6, 7, 8 and 9 with increasing delays for return-air temperature, fan speed, mode and a non-zero fault byte. The single-register branches map address 38 to 12, 19 to 13, 39 to 14, 36 to 25, 30 to 15, 20 to 16, and addresses 79 through 85 to 18 through 24. Each of these branches forwards iRequest[0] as arg1.

The problem is that these numbers form a protocol between this class and whatever handlers consume them. That protocol exists only as a set of integers written the same way in several places. Nothing at compile time links a sender to a receiver. If someone adds a message or renumbers one on one side only, it fails silently. The comments also do not explain the codes. Several of them describe something other than what the message seems to be used for. Address 36 says "实时回风温度" but the code is the filter-time message. Addresses 80 to 84 mention dust-removal times and state, but they are read as the Monday to Friday timer slots.

I'll put all the codes in one holder of static final int constants, MSG. Then the sender and the handlers can refer to the same names. The constants must be compile-time constants so the handlers can keep using them as switch case labels. I prefer this to an enum because Message.what is an int. An enum would need an ordinal-to-value mapping at each end, and the existing handler switches would need to change shape. The names I pick describe what the UI does with each value: SUCCESS_CONNECT_SERVER, LIFT_AIR_OPENED, ACTUAL_TMEP_VALUE, AIR_FAULT, the TIMER_SUNDAY to TIMER_SATURDAY series, and the STATUS_QUERY_* group. They do not describe the register comments, which I'm leaving as they are. The spelling of ACTUAL_TMEP_VALUE should probably be checked against what the handlers already expect before it spreads.

The key constraint is that each constant keeps exactly the number it replaces. The handlers may still have literal cases until they're moved over, and the delayed sends for block 5 depend on arrival order, not on the value. AIR_FAULT is sent from two places, the block-5 path and the single fault-register path, and both must resolve to the old 9. The comments that talk about the handler seeing "6, 7, 8, 9" and "Message 9", and about the socket closing "before 3 is sent", will refer to numbers that no longer appear nearby. They are still true if the values are preserved, but they should probably be reworded in terms of the names.

Other places need to change too. The handlers that switch on `what` should use the same constants. Otherwise I've only moved the magic numbers to one side. I also need to check whether codes that don't appear in this class, such as 10 and 17, are used elsewhere, so the holder doesn't collide with them. All senders should go through MSG from now on.

A test should check that every constant equals the integer it replaced and that no two constants share a value. That keeps the refactor free of behaviour changes and catches accidental duplicates later. A handler-level test that feeds in messages built from the constants and checks the UI reaction would then cover the other end of the agreement.